In NtPatchDownloadMgr, the loop that reads the downloaded file uses a variable named `temp` for each line it reads. The name hides what the variable holds and makes the read-and-append loop harder to follow. Rename it so the name says what it holds, with no change in behaviour.

In the file-reading block, a BufferedReader over a FileReader reads the file with readLine until it returns null, prints each line prefixed with "line" and its number, and skips empty lines. Each non-empty line gets "\r\n" appended before going into a StringBuffer, and the counter `line` increases on every line read. The variable that holds the current line is called `temp`, which tells the reader nothing. A `line` counter already exists, so I can't reuse that name. I'll call it `lineText`, which sets it apart from the counter.

This is a rename only. The null check, the isEmpty test, the "\r\n" suffix, the print format and the counter stay exactly as they are. I'm leaving StringBuffer, the console print and the reassign-then-append pattern alone, so the change can be reviewed as behaviour-neutral. The variable is local to the try block, so nothing elsewhere needs updating. Any existing test on the built content should pass unchanged.